Several accessors on the game view have names that describe something other than what they return. The static getter for the per-frame tick count is named after scrolling. The per-path lookup that returns how many points a path has is called a generic "info" getter. The screen-shake start and stop calls are named as camera operations. Sprite code that uses these calls is hard to read and easy to misuse. The calls should be renamed to say what they do, with behaviour left exactly as it is.

In this file, integrateVelocity and moveStepped loop once for each value returned by GameView.getScrollTicks(), and that method simply returns elapsedTicks. It has nothing to do with scrolling. startPath sets pathStep to getPathInfo(pathIndex) - 1 when reversing. The forward path advance moves to state 15 once pathStep >= getPathInfo(pathIndex). Both treat the value as the number of points in the path. The names are the only problem. The loop bounds and the >= comparison are correct and stay as they are. I am renaming the members on GameView itself rather than adding wrapper aliases. Aliases would leave two names for one thing. getScrollTicks becomes getElapsedTicks, getScrollFixed becomes getFrameTime (it returns frameTime), getPathInfo becomes getPathPointCount, setCameraStep/resetCamera become startShake/stopShake, and diffX/diffXOffset become toScreenX/toScreenY.

Every caller has to move at the same time, or the build breaks. Besides this class, that means the draw loops in GameView, Enemy, Enemy2, BossSprite, Ball, StageScene and LevelScene. Other callers probably exist, so I still need a project-wide search for each old name. No behaviour changes, so there is no new logic to test. A compile plus the existing tests is enough. A useful check is that a reversed path still starts on its last point and a forward path still reaches state 15 after the final point.